The API client's request/response interceptor has two problems. When request-body compression is turned on, the body is gzipped but nothing tells the server, so it cannot decode what it receives. On the response side, a body in a charset other than the platform default, such as an error message in ISO-8859-1 saying "Café", comes out garbled by the time the error model reads it. Compressed requests should announce their encoding, and response bodies should reach callers byte-for-byte as the server sent them. The API promise tests should cover both cases.

In AbstractAPIClient's interceptor, when defineCompressRequestBody() is true and there is a body, the request is rebuilt with the method reapplied to a gzip-wrapped body. No Content-Encoding header is set, so the server sees compressed bytes with only the carried-over content type. I'll add a "Content-Encoding: gzip" header in the same branch, so it appears exactly when the body is actually wrapped. Requests without a body, or with compression off, stay as they are.

The response path reads body.bytes(), turns them into a String with new String(bytes), which uses the platform default charset, logs that string, and then builds a new ResponseBody from the string. Encoding a declared ISO-8859-1 body this way probably breaks non-ASCII characters: decoding as the default charset mangles "é", and encoding it again cannot restore it. One option is to decode with the charset from body.contentType(). The simpler and lossless option is to keep the byte array and rebuild the ResponseBody from those same bytes. The converter then applies the declared charset itself. I'll still build a string from the bytes for logger.logResponse, so the logger keeps getting a String. A null body still returns the original response.

For tests, the local HttpServer in APIPromiseTest gets a 410 route that answers with Content-Type "application/json; charset=ISO-8859-1" and a {"Message":"Café"} body encoded in ISO-8859-1. run(410) must then produce "error 410 Café", which shows the message survived intact and the status was reported.

A second test builds an APIClientExample subclass that points defineDomain() at the local server and returns true from defineCompressRequestBody(). It posts the contact form and waits until the server has captured a body. The server stores header names upper-cased, so the test asserts that CONTENT-ENCODING is "gzip". The client is a singleton, so the test clears mSingletonInstance through ReflectionHelpers first. Otherwise a previously built instance without compression would be used.